After the data service is destroyed, the chat unread-count notification can reappear even after the user or system has cleared it. Once the service is gone, a cleared notice should stay cleared. Nothing should repost it in the background.

DataService drives the unread-count notification through a handler message with what value 1, probably a delayed refresh that reposts notification id 1. onDestroy currently calls super.onDestroy and disconnects XmppManager, but it never clears pending messages on that handler. A message queued before destruction still fires afterwards and brings back a notification that was cancelled. The simplest fix is to call handler.removeMessages(1) in onDestroy, before the disconnect. I prefer that to guarding inside the message handler with a "destroyed" flag. Removing the pending message stops the stale work at its source and needs no extra state. Other message codes on that handler may also need a look.

In ChatTest I extend the existing notification test. It already checks that notification 1 shows with number 0. The test then destroys the service, nulls the reference, calls cancelAll on the NotificationManager, and idles the main looper for a second. Finally it asserts that getNotification(1) is null, which pins down that nothing reposts the notice after teardown.